The cloud connection dialog hardcodes its account-creation rules: a limit of 2 accounts and a 24-hour spacing written as raw arithmetic with a long explanatory comment. The same values, such as one day in milliseconds, appear as literals elsewhere, including in tests. These limits should live in one shared, named place, so they cannot drift and are easy to read and adjust. The behaviour itself should not change.

When the dialog is not in connection mode, it reads PreferencesManager.getCloudAccountCreationNb(context) and refuses with a "max number" dialog once the count reaches 2. It then measures the time since the last creation and refuses if the difference is under 24 * 60 * 60 * 1000. Both numbers are inline. The day length needs a three-line comment to explain it, and tests repeat it as 86400000L. I'm moving these into shared places. The account limit belongs next to the other cloud preferences as a constant on PreferencesManager, since that object already owns the counter. The day length belongs on DateManager as DAY_IN_MILLIS, because other callers want it for date maths that has nothing to do with preferences. That means importing DateManager here. A named constant also makes the long arithmetic comment unnecessary, so I'll cut it down to one line.

The comparisons must stay exactly as they are: >= for the count and strict < for the diff. So a diff of exactly one day is still allowed. The constant should be a Long, or at least not overflow; 86,400,000 fits in an Int anyway. Other magic values, such as the default of two weeks in CheckLimitDateReceiver and the quick_photo_info key, get the same treatment. Tests should check that the constants equal 2 and 86,400,000, and that creation is still refused at the limit and within the window.